FreebieFiltersManager now takes its Context and ContentManager through its constructor and no longer has an init() method. The generated FreebieFiltersManager_ subclass still calls the no-argument super(), sets the context field and calls init(), so it no longer matches its base class. It needs to build against the new base and still get its ContentManager from the app's component.

Right now both private constructors of FreebieFiltersManager_ call super() with no arguments. init_() then assigns context = context_ and calls init(). The base, a Kotlin class, takes context as a private constructor parameter and contentManager as a @JvmField. It has been made open so it can be subclassed, and it has no init() left. The subclass therefore calls a constructor and a method that no longer exist. I can follow the pattern already used for HospitalAppointmentListAdapter_ and FreebieSeenAnalyticsNotifier_: pass context_ and PregnancyApp.component().contentManager() to super in both constructors, and empty init_() with a short comment saying why. I keep init_() rather than deleting it, probably because other code such as rebind may still call it; I need to check that.

Edge cases: getInstance_ still clears the OnViewChangedNotifier during construction and then restores it. Its comment should drop the mention of init(). The singleton is still built with the application context, which the comment says keeps it from holding an Activity. PregnancyApp.component() must already be set up before the first getInstance_ call, and I should confirm that. A test should check that getInstance_ returns a manager whose contentManager is the one from the component, and that the same instance is returned on later calls.